The photo dialog code reaches into library internals through unclear names: the gallery picker's "images only" media type comes from an odd field on PickVisualMedia, and the saved-photo toast gets its context from a fragment method named l0(). This is hard to read and fragile across library updates. The wanted outcome is the same behavior written against the documented public AndroidX API, across every listener that does this.

Today, when the user chooses the gallery option, DialogActionListener builds a PickVisualMediaRequest whose media type is ActivityResultContracts.PickVisualMedia.c_3.a, cast to VisualMediaType. After pinning the "fotoPrevia" ParseObject locally, it shows the fotos_guardadas message using registroActivityFragment.l0().getApplicationContext(). Neither name says what it is. The intent is clearly an image-only picker and the fragment's context, so I want to use ImageOnly.INSTANCE and requireContext(). requireContext() throws if the fragment is detached rather than returning null. That is a reasonable contract here because the callback runs from a live dialog, though it is probably worth a check if the pin could complete after the fragment detaches. I keep the existing cast so the builder call still type-checks unchanged.

The same pattern appears in ClientesPhotoSourceListener, ClienteDialogListener, RegistroActivityPermissionListener, DialogConfirmListener, PhotoSaveHandler, ClickDispatcher and SaveCountCallback. In SaveCountCallback, LiveData.k, e_3, q_2 and i() also map to NOT_SET, mData, MutableLiveData and setValue(). All of these need the same change for the project to stay consistent. A test should check that the gallery request carries the image-only type and that the saved message still appears after choosing a photo.